The ad manager class is hard to read and maintain. Parameters carry meaningless names like paramActivity, paramString1 and paramInt. The success callback decides whether to report a finished reward by comparing against a bare 1, and preferences are opened with a bare 0 mode. A few one-use temporaries (a Random, a Handler) add noise. I want the class tidied so names say what each value is and magic numbers read as their meaning, with no change in behaviour. Unity callers, the public method signatures and the listener contract must all keep working exactly as before.

The class currently wires an anonymous AdListener whose callbacks all take an int named paramInt and log it. In onSuccess, when ShareManager2's forceShow is set, any success is passed on to resultCallback or to Unity through "handleResult". Otherwise only paramInt == 1 is passed on. That literal is the real readability problem. The comment says "only code 1 is", but nothing tells a reader that 1 is the video kind. The same int also reaches onFail, onLimit, onNoData and onPlaying, so it is clearly an ad-kind value and not a status code. I want the parameter to say so, and I want the comparison to use the enum the rest of the SDK already uses.

For the comparison I will use AdType.Kind.Video.value and import AdType into this file. AdController already uses AdType.Kind, so it is the natural source. I could add a local constant for 1, but that only moves the magic number and can drift from the enum. Before relying on it, I need to confirm that Kind.Video's value is in fact 1. If it is anything else, video rewards would silently stop being reported, so that check matters more than the rename. I will also reword the comment so it says only a video's success is passed on.

The bare 0 passed to getSharedPreferences for "user_login_file" becomes Context.MODE_PRIVATE, which is the same value and says what it means. AdInfoStore does the same for "ad_info_file", so the two stay consistent. I should check that Context is already imported here. In AdInfoStore the import has to be added.

The remaining edits are mechanical. The exit path builds a Random just to compute the sleep, and I can inline it. The delay expression stays 1000 plus nextInt(1000), so the timing does not change. exitGame creates an empty anonymous Handler subclass on the main looper and stores it in a local only to call post. A plain Handler on the same looper posts the same Runnable, and the empty subclass adds nothing, so I can post directly.

The initSdk, closeBannerAd and showAdWithId overloads keep their types and arity, so Unity's reflective calls still resolve. Java parameter names do not affect that lookup. I will rename paramActivity to activity and the string parameters to plausible roles. The initSdk and closeBannerAd overloads ignore their strings, as the doc comment says for initSdk, so those names are descriptive only. In showAdWithId the first string is the id passed through Integer.parseInt to AdController.showAd, so it becomes adId, and the comment now names adId. The trailing int parameter is unused. I will give it a name but no behaviour, and it is unclear what callers intend by it. Sibling files get the same treatment: AppInfoHelper locals get lower-camel names, and HostConfig and ImageDialog drop single-use temporaries.

Nothing observable should change, and that is what a test should pin down. With forceShow false, onSuccess must forward to resultCallback, or send "1" to Unity, only for the video kind value, and must do nothing for other kinds. With forceShow true, it must forward for any kind. showAdWithId must still throw on a non-numeric id. A simple assertion that AdType.Kind.Video.value equals 1 would guard the one change here that is not purely cosmetic.